Recording how long a user watches a video course is a learning-time concern, yet the fragment routes it through the scorer's event type. The scorer code is being reworked, and that rework should not pull in video-course time reporting. Time reporting should move to a learning-time helper, and the duration, session type and page context it records must not change.

The fragment's timing hook computes a duration from `SystemClock.elapsedRealtime()` minus `startElapsedTime`, converts it to seconds and caps it at 900 with `min`. It then passes that duration to `ScorerEvent.appendVideoCourseTime` with `Session.LingochampSession.SessionType.VIDEO` and a `LingochampVideoCourse(pageName)`. `ScorerEvent` is meant to model scorer answers, such as the `Report` case that role play handles. Because it also carries this time-append helper, code unrelated to scoring depends on it. That dependency gets in the way now that the scorer's answer callback is being reworked to a listener style.

I am repointing the call at `LearningTimeUtils.appendVideoCourseTime` with exactly the same arguments and swapping the import. The duration calculation and its cap stay as they are. I am not inlining the event building here, because other callers probably need the same helper. Any other users of the old method still need a look so they move too. A test should check that the 900-second cap holds and that the session type and page name passed along stay the same.